Two Robolectric tests, UserInfoTest (picking a portrait) and FeedbackTest (attaching a proof picture), each build the same small blue bitmap and write it into the device's public Pictures directory so the gallery picker has something to list. Each copy carries its own imports for File, FileOutputStream, Bitmap and Environment. Any test that needs a gallery picture will have to copy it again. That setup should be written once and shared, and both tests should keep behaving exactly as they do now.

In UserInfoTest, after the first tap on rl_user_portrait, the test gets the public Pictures directory from Environment and calls mkdirs on it. It then builds an 8×8 ARGB_8888 bitmap, erases it to blue and compresses it as PNG into "me.jpg" through a FileOutputStream in try-with-resources. FeedbackTest does the same into "proof.png". The only difference is the file name. Both tests already statically import helpers such as middle, next and signIn from the shared Jobs class, so a helper there fits how these tests are already organised. A local method in each test class would not share anything.

I'll add to Jobs a static method that takes the file name and throws IOException. It will do exactly what both tests do now, including writing PNG bytes even when the name ends in .jpg, because that is the file UserInfoTest writes today. Jobs then needs imports for Color, Environment, File, FileOutputStream and IOException. It already imports Bitmap.

In UserInfoTest I replace the block with the one call and import the helper statically. I drop the Bitmap, Environment, File and FileOutputStream imports. I keep Color, which probably has other uses in the file, and IOException, which stays imported. The test method probably already declares IOException, since the old try block threw it. FeedbackTest gets the same treatment. No new test is needed: both existing tests still have to find the picture in GalleryPickActivity's list and go on from there, and that shows the shared helper puts the file where the gallery looks.